The game banner holder reaches the float-icon sort manager through a property on the live data center (baseLiveDC) that other holders no longer use. It should go through the same float-icon manager holder accessor as the rest, so banner placement in both room types keeps building and working.

Right now LiveGameBannerHolder adds gameBannerView at 5000 through baseLiveDC's liveFloatIconManagerHolder. In a video silver game room it calls addFloatIconToParentTop, and otherwise it calls addFloatIconToParent. The neighbouring holders reach the same manager differently. LiveGameHolder uses the same property path for its 6500 container, and LiveADBannerHolder calls getFloatIconManagerHolder(). LiveGameHolder is being moved onto the floatIconManagerHolder accessor, so this file has to follow or it is left on the old name. The Kotlin property floatIconManagerHolder is probably the accessor form of getFloatIconManagerHolder(). I'll use that property in both branches and not the explicit getter call, to match the style LiveGameHolder now uses.

Nothing else changes. The 5000 order value, the silver-room top-versus-normal branching and the null-safe chain all stay as they are, so a missing roomConfig or manager still skips the add silently. Any other caller of liveFloatIconManagerHolder still needs a check. A test should confirm that the banner still lands in the float-icon parent at 5000, and at the top in silver game rooms.